Each test class in the app's Robolectric suite keeps its own little helpers: one to wait for background work while pumping the main looper, one to read the latest toast. They drift apart. The timeouts differ, some declare InterruptedException and some do not, and the toast reading lives in private methods. The start-up test in particular has its own toast reader. I want these shared from the common test host, so every test waits and reads toasts the same way. I also want the start-up test to stick to first start, login and the main screen.

Right now AppStartTest keeps a private latestToast() that idles the main Looper through shadowOf and then returns ShadowToast.getTextOfLatestToast(). Three assertions use it: the vehicle number message, the task name message, and the message asking to stop the current task first. It already takes waitFor and find from AppHost. The other suites each roll their own loop. NetServicesTest polls up to 100 times with 100 ms sleeps. Screens has a waitUntil with a 15 s deadline. AppHost.waitFor has a 30 s deadline and declares InterruptedException.

The problem is duplication, not a broken test. Each copy makes its own choices about the timeout, the sleep, and what happens on interrupt. Anyone writing a new test has to pick one at random. Reading a toast needs the looper idled first, or a toast that was posted but not yet shown is missed. That detail belongs in one place, not in every test class.

So I'm putting the toast reader next to waitFor in AppHost, with the same idle-then-read behaviour, and statically importing it in AppStartTest. That lets me drop the Looper and ShadowToast imports there. I could have left latestToast() private and only merged the wait loops. But the toast reading depends on the same looper detail, so it belongs with waitFor. I'm also changing waitFor so it no longer declares InterruptedException. It wraps the interrupt in an AssertionError the way Screens.waitUntil already does, so lambda-heavy callers and tests without throws clauses can use it. Its 30 s deadline and 20 ms sleep stay.

Beyond this file, RtcmSDKManagerTest replaces its own await with waitFor. NetServicesTest drops its private waitFor and its reflective dropConfig in favour of the AppHost helpers. I still need to check that AppHost.newProcess resets the ConfigUtil instance the way dropConfig did. Screens loses waitUntil, and its javadoc should stop promising waits and toasts. Any callers of Screens.waitUntil need a look so they move to waitFor. In AppStartTest I'm also cutting the tail of the first-start test that relaunched SplashScreenActivity with a RESTART extra and checked the login panel. It goes beyond first start, and with it go the Robolectric, View and Intent-built relaunch pieces that only it used. The Intent import stays, since other code in the class may still need it. I'll confirm that when compiling.

Some edge cases. The toast helper must idle before reading, or the assertions read a stale toast from an earlier step. Callers that no longer catch InterruptedException must still fail loudly on interrupt, which the AssertionError covers.

The existing assertions should pin this down unchanged. The vehicle number toast appears with no activity started. The task-name and stop-first toasts read correctly right after the click. The bridge config still contains "carId":12. The other suites should pass with the shared waitFor under its single 30 s limit.